In Overmind, the local variable that sums the power of recruited candidates is called `conquered`. That name suggests territory already taken, not the strength available for an attack, so the comparison against enemy power is misleading to read. The code should read as what it does, with behaviour unchanged.

Right now Overmind collects candidates from the tactics' recruit calls. It walks them, drops some and adds each remaining one's `curPower` into a float called `conquered`. That sum is then compared to `enemyPower`, which is a random factor between 0.200 and 0.800 times `cell.getEnemyBiomass()`. If the sum is greater, a HiveTactics is created. Nothing has been conquered at that point. The value is just the total power of the candidates, so `candidatesPower` describes it and makes the `candidatesPower > enemyPower` check read plainly.

This is a pure local rename: the declaration, the accumulation inside the iterator loop, and the comparison. The loop's skip/remove logic, the random bounds and the strict greater-than stay exactly as they are. It belongs to a wider naming cleanup in other files (Statistics, HiveTactics, AreaMap, AggressiveHiveTactics, ScoutTactics), but nothing here depends on them. No new test is needed. Any existing behaviour tests should still pass, and the code simply has to compile.